Three trading test suites (options, futures, securities) each finish an order with the same steps: clear toasts, press the confirm dialog's positive button, wait for a toast or a new dialog, then return its text. This copy-paste is easy to let drift apart. The waiting and reading of the order's answer should live in one shared place.

Right now the options test's order helper clicks `orderButton` and grabs the latest dialog as an `AlertDialog`. It clicks its `BUTTON_POSITIVE` and calls `app.until` until a toast exists or a different alert is showing. Then it returns the toast text, or `AppRun.dialogText()` if there is no toast. The futures test has the same block. The securities test differs in typing the password into the confirm dialog before the click, and in returning early when that dialog has no password field. I want one helper on the app runner, `app.confirmOrder()`, that presses the positive button on the current confirm dialog and returns the answer. That covers all three, because securities can still fill the password first.

The part that needs care is the `ShadowToast.reset()` call. Each test runs it before clicking the order button. The helper probably resets toasts too, and it must do so before the confirm click, or it picks up a stale toast. I need to check that this happens before any toast the form itself shows. The securities early return, for a form that refuses the order with no password field, keeps working because it happens before the helper is called. Once the helper is used, the `ShadowToast` import goes unused and can be dropped, as does `AlertDialog` everywhere except the securities test, which still reads the confirm dialog. The existing order tests should still pass and pin down both answer paths: the toast and the follow-up dialog.